The fire-and-forget endpoints in our Retrofit service interface return `Observable<ApiResponse<*>>`. These are subscribe/unsubscribe all articles, register the FCM token, mark a single notification, and mark all notifications read. Because of the star projection, calling code has trouble passing these streams to typed observers or shared response handlers. These endpoints should expose a concrete response type so callers can consume them like the other typed calls, with no change to what goes over the wire.

Right now `subscribeAllArticles`, `unsubscribeAllArticles`, `registerFcmToken`, `updateNotification` and `markNotificationsRead` are all declared as `Observable<ApiResponse<*>>`. In Kotlin that star projection means the payload type is unknown. A caller that wants to hand the stream to something expecting `ApiResponse<T>` for a real `T` can't do it cleanly, and usually has to cast or declare its own observer with a projection. None of these calls returns meaningful data, so `Any` is the natural concrete type. It says "we don't care about the body" while still being a real type argument that composes with generic observers and handlers.

I'm not introducing a dedicated empty-response class. These endpoints may still send back arbitrary JSON, and Gson will happily turn whatever is there into an `Object`, which `Any` matches. Other `*` methods, like `unsubscribeArticle` and `deleteAvatar`, stay as they are for now, because only the callers of these five probably need the concrete type. Converting everything would widen the change without a need. One edge case is a response whose data field is null or missing. `Any` is non-null in Kotlin, but the type argument isn't checked at runtime. Whether that is a problem depends on how `ApiResponse` declares its data field, which still needs a look. The call sites in other files have to be updated to the new signatures. A test should confirm that a response with an empty or null body still reaches the subscriber without a cast or null failure.